In the zoo NPC manager, the update and repositioning entry points do nothing. Visitor avatars are never spawned during updates, and displaced visitors or NPCs are never moved back. This leaves the zoo empty or leaves characters stranded, so these hooks need real behaviour.

Right now `updateNPCVisitorAvatarEntitiesAndNPCEntities`, `repositionDisplacedNPCVisitorAvatarEntities` and `repositionDisplacedNPCEntities` have empty bodies. Callers expect them to act, but nothing happens. The class already has the parts needed: `getDisplacedNPCEntities` takes an `NPCEntitySpawner`, and the fields `mNPCEntitySpawner` and `mNPCVisitorAvatarEntitySpawner` hold the two spawners. So I can wire the public methods to those helpers instead of writing new logic. The update method calls `spawnNPCVisitorAvatarEntities`. Each reposition method gets the displaced list from its own spawner and hands it to a private `repositionDisplacedNPCEntities` overload that takes an `ArrayList<NPCEntity>`. That overload and `getDisplacedNPCVisitorAvatarEntities` probably have to be added or checked.

Overloading on the same name keeps one shared repositioning routine for both kinds of entity and avoids copying code. I need to confirm that the no-arg public method does not recurse by accident; the argument type picks the private overload. Tests should cover a few things. After an update, visitor avatars exist. A displaced visitor gets moved back by the visitor method. A displaced plain NPC gets moved back by the NPC method. An empty displaced list leaves everything as it was.